The lesson list code is hard to read and maintain. Visibility is set with a bare numeric value, a dialog icon is given as a raw resource number, and there are redundant casts on view lookups and model getters. The behaviour should stay exactly the same, but intent should be clear at a glance.

In ConfirmDownloadListener, after startLoad kicks off the download, the download icon is hidden with setVisibility(4). LessonClickListener does the same. The 4 is the value of View.INVISIBLE, so a reader has to know that mapping to see that the icon stays in the layout but is hidden, not GONE. I'll use the named constant, which means importing android.view.View here. LessonClickListener already refers to View.OnClickListener, so it probably needs no new import. Its setIcon(17301543) should become android.R.drawable.ic_dialog_alert for the same reason.

Nearby cleanups go the same way. In the LessonAdapter holder, the casts on findViewById can go, assuming the compile SDK makes findViewById generic, which still needs a check. In DataSyncer, the casts on the getters can go if the getters already return String, int or Integer. Nothing changes at runtime, so there is no new behaviour to test. A quick manual check is enough: confirm the icon is still hidden after a download starts and the alert still shows the warning icon.